The game scene and its actors are hard to read because names say the wrong thing. The array of zombies is called `fighters` and the array of vampires and bats is called `projectiles`. The stake finishing a downed zombie calls `startIdle`. Pressing up near a ladder calls `startFall`. A grab calls `recover` on the hero. Every change in this area starts by decoding what each name really means, and that is easy to get wrong. The names should describe what the things actually are and do, and gameplay should stay exactly the same.

Right now the scene keeps three groups of opponents. The `enemies` array holds the thugs. The `fighters` array holds `ZombieSprite` instances spawned from 'Z'. The `projectiles` array holds `Vampire` instances spawned from 'B', 'V' and 'M', plus four spare slots that `spawnMinion` fills with bats. Only the thug array has an honest name. The other two names suggest the player's own fighter class and bullets, and the game really does have both: `Fighter` for the player and `bullets` for shots. A reader sees `projectiles[i].kind != 0` in `cleared()` and has to work out that kind 0 is a bat.

The method names have the same problem. When a stake lands on a zombie in state 8, the scene calls `startIdle`, but that method sets state 3 and anim row 3, which is the dying transition. In `up()`, the scene calls `startFall` on the hero. That method goes into state 9 and moves by a speedY of -4 when `isHazard` holds, and from its use behind the ladder-tile check it is the climb. In `Vampire`, `retreat()` sets state 4 and, per its own comment, moves toward the player, so it is really a rush. The boolean called `blocked` in `ZombieSprite.takeHit`, and `fullImmunity` in `Vampire.takeDamage`, only decide whether speedX gets a recoil push or is zeroed. That makes them "no recoil" flags. Damage is applied either way.

I want pure renames with no change in behaviour. The arrays become `zombies`/`zombieCount` and `vampires`/`vampireCount`. I keep a separate array for each enemy type rather than merging them, because the loops depend on the concrete types: `standing`, `hit`, and state numbers that mean different things per class. The zombie method becomes `startDying`, and the scene's stake branch calls it. Fighter's `startFall`/`Falling`/`A_Fall` become `climb`/`Climbing`/`A_Climb`, and `up()` calls `climb`. The helper it checks becomes `isLadder`. Vampire's `retreat` becomes `rush`, and `leftAttacks`/`rightAttacks` become `summons`/`transforms`. That last pair is a guess from context that I should verify against how those counters are actually bumped.

Then there are the two grab sites, where a zombie in state 1 or a rushing vampire catches the hero and the scene calls `player.recover()`. I intend to call `player.startDying()` there. I still need to look at Fighter and confirm that this name refers to the transition the grab already triggers, and not to some different state change. If it turns out not to, the rename has slipped into a behaviour change, and I have to back off.

Since the fields are public, other code reaches them directly. Fighter's attack loop iterates `world.fighterCount`/`world.projectileCount` and must follow the rename. The test helpers in `Day` (`only`, `vampire`), `GameTest` and `RulesTest` index `game.fighters` and `game.projectiles`. Anything else that touches these fields needs a project-wide search, because a missed reference is a compile error, which at least is loud. The state-number constants keep their values (Climbing stays 9, A_Climb stays 9), so saved states and animation rows are unaffected.

For tests, the existing scenarios are the guard. These are the zombie grab being broken free, bats dropping to the low line, the day clearing when only bats remain, and a stake finishing only a downed zombie or a lying vampire. They should all pass unchanged except for the field names. I especially want the stake test to assert that the zombie enters the dying state after the stake lands. I also want the grab test to pin the hero's state after a grab, so that any difference in what the renamed hero method does gets caught.